The manager messages screen no longer fits the shared search-list base class and the repositories it depends on. Its overrides, helper calls and result accessors use older names that the base class, the feed result type and the edit-feed repository no longer use. The roster, shift-offer, time-off and document screens are being brought into line at the same time. The messages screen should build again and behave as before. Pull-to-refresh should stop spinning, the last-refresh label should show the repository's last update, and load results and errors should reach the listener the same way they do on the sibling screens.

Today ManagerMessagesFragment overrides onSearchChanged, refreshMessages and getLastSyncDate. In onCreateView it calls setupSearchView. When it adds a new presenter it posts reloadRunnable. Its presenter listener calls dispatchResult on update and hands result.getData() to the listener on add. The sibling fragments are moving to one vocabulary: onRefreshTick, getRefreshDate, onListItemOpened, refreshRunnable, showError, getSource() on results and getLastUpdate() on repositories. That means these old hooks probably no longer override anything, or no longer resolve, in BaseSearchListFragment, FeedResult and EditFeedItemRepository.

I will rename this fragment's members to match and not keep the old names next to the new ones. Keeping both would let stale overrides sit unused and quietly miss the base class's refresh cycle, and @Override only catches that if the old names are really gone. The bodies do not change. onListItemOpened stays empty. onRefreshTick still only calls setRefreshing(false). getRefreshDate reads getLastUpdate() from EditFeedItemRepository, and onCreateView sets up the options button, which takes the place of the search view call. The presenter-reuse comment should name refreshRunnable, because only a freshly added "manager_messages_presenter" posts it through getHandler(). A reused presenter just gets presenterListener back, so there is no second refresh after recreation.

The same renames are needed in the roster, shift-offer, time-off and document fragments. The roster fragment also moves from getUiHandler() to getHandler(). The base class and the result and repository types still need a check that each new name exists with the expected signature. A test should cover four things: the fragment compiles against the base class, a refresh tick clears the refreshing state, the last-refresh label uses the repository's last update date, and addItem passes result.getSource() to onFragmentDataLoaded while updateItem routes through showError.